The public map on MessageEvent that holds an event's attached values has an unclear name, `dems`. Readers of event-handling code cannot tell what it holds. Callers that read or write the map directly hit the same problem. Please give it a clear name that says it holds the event's extra data. The behavior of the getters and `put` must stay exactly the same.

MessageEvent keeps every attached value in a public `hashMapOf<String, Any?>()` named `dems`. The typed getters read it by key: getString, getInt, getSerializable and getParcelable each fall back to a fixed default key when passed null. `object` returns the entry under "0". `put(value)` uses the current map size as the next string key. The name `dems` is unclear and says nothing about the contents. `extras` fits the map's role as a bag of extra values attached to a message. Renaming the property is the whole fix. No wrapper accessor and no change to keys or indexing logic are needed.

Because the property is public, any code outside this class that touches `dems` directly will stop compiling. I still need to search the project for such uses and update them. Semantics stay identical: the same default keys and the same size-based indexing, so the first `put(value)` on a new event still lands under "0". A test should check that, plus typed getters returning null on a type mismatch.